The main docking window is out of step with the framework and feed APIs it sits on. Those APIs have renamed or moved the calls it uses for connection settings, views, feed subscriptions, parser/queue lookup, settings levels and window names, so the window no longer builds or behaves against them. The fast-order toolbar button should open the order pad. The market-total display should pick its "TOTAL" market summary by market, not by code. The goal is for startup, login and logout, layout restore, menus and save-on-exit to work again as before on the current APIs.

Right now the window calls a set of accessors that the surrounding framework no longer offers under those names. The connection index comes from getSetting(CONNECTION_SETTING).indexOf(...). Views open through openView and openViewWithParams. On feed_login the FRX and IND types go through subscribe, and on feed_logout through unsubscribe. The summary parser is reached through getEvents().getParserRegistry().getParser(TYPE_MS). Exit paths read loadLayout(), and saving the layout reads getWindowKey(). The menu builder loops over a field called contexts. Each of these has to move to its current counterpart: getTable(KEY_50).findRowIndex, showView and showViewWithParam, updateValue and refreshValue, getContext().getTradeEngine().getQueue(TYPE_MS), getLevel(), getWindowName(), and the listeners field. Other panels are moving to the feed context and to layout-based settings in the same way, so this matches a wider rename, not a local choice.

I want a mechanical rename here, not a wrapper that keeps the old names alive. The old method names would hide the real call paths. The calling code stays the same: connIndex still falls back to 0 when the lookup returns a negative value. The default-workspace branch still opens the two default desktops and the portfolio workspace, then selects holder 0. The layout == 1 checks on exit keep their shape. Only the accessor each line goes through changes. Some new names, such as updateValue and refreshValue in place of subscribe and unsubscribe, do not say much about what they do. Before I rely on them I still need to check that they really register and release the FRX and IND streams. Otherwise login could leave the forex and index feeds silent.

The parser lookup happens twice: once where MasterFeedListener is attached, and again inside updateMarketTotal, where the result is cast to SummaryParser to get the BrokerSummary. Both must use the same queue lookup. If only one moves, the listener and the summary read could point at different objects. I probably also need to confirm that the object getQueue returns can still be cast to SummaryParser, because a failed cast there would only land in the surrounding try.

Two changes go beyond renaming. The fast-order button is currently wired to ApCommandListener, but it should open the order pad, so it gets OrderPadActionListener like the other toolbar buttons get their own listeners. In updateMarketTotal, the check for the overall total compares getCode() to "TOTAL". The summary records carry the market in its own field, so the check should compare getMarket() instead. I will update the comment to say "market" so it doesn't mislead. The null check that follows the instanceof test adds nothing, but it does no harm, so I will leave it.

I am also making updateMarketTotal package-private instead of private. A test in the same package can then feed it records directly, without a running feed. That is one of the two spots where the behaviour actually changes, so it is worth pinning down.

The test should send a MarketSummary whose market is "TOTAL" and check that the total labels update. It should also send one whose market is something else but whose code is "TOTAL", and check that nothing changes. A non-MarketSummary FeedRecord should be ignored. Apart from that, I will rely on compiling against the current APIs, plus a manual pass through startup with and without a saved layout, login and logout, and both exit paths. That pass checks that views reopen, the workspace tabs and their "no" and "id" parameters come back, and the saved lines still use the window names that reload expects.